Several anonymous listener callbacks, such as the dialog click handlers in RouterInterceptor, still use meaningless parameter names like arg0, arg1 and arg2. These make the code harder to read and inconsistent with the Android SDK's own naming. We want descriptive parameter names across the codebase, with no change in behavior.

In RouterInterceptor, the two DialogInterface.OnClickListener instances passed to showDialogOnMainThread declare onClick(DialogInterface arg0, int arg1). One is for identity verification under review, the other for second-hand broker certification under review. Both bodies are empty, so the names do nothing functionally, but they read poorly. I'll rename them to dialog and which to match the framework interface's documented parameters. The same cleanup covers the OnKeyListener in DialogDelegate, where arg0 and arg2 become dialog and event and keyCode stays as is.

This is a pure rename of parameters. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and nothing calls these by name. I'm not touching the dialog titles, messages or the empty handler bodies. Other files probably have the same leftover pattern and get the same treatment. Nothing new needs a test. A successful build plus the existing behavior of these dialogs is enough to confirm the change.